Callbacks across the app return the unit value through an unclear alias, `R3.z_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. This hides what these functions return and is inconsistent, since some callers already declare it as `kotlin.Unit`. They should return `kotlin.Unit.INSTANCE` directly, everywhere.

In CancelOnFailure, the file imports `R3.z_2`, and both switch branches return `z_2.a` after their cleanup. One branch sets `((q_2) first).d = true`. The default branch swallows any cancel failure so that it always returns normally. Elsewhere, locals are already typed `kotlin.Unit unit = R3.z_2.a`, which suggests `z_2.a` is the unit value under an unclear name. I make each return use `Unit.INSTANCE` and change the import from `R3.z_2` to `kotlin.Unit`. The catch blocks and the `d` flag stay exactly as they are.

Adding another local alias would keep the obscure name around, so I go for the standard reference instead. The same swap is needed in many other classes. Some use the fully qualified form and some use the import, and I follow whichever style each file already uses. After that I still need to check whether any file still refers to `R3.z_2`. A test should confirm that both branches return `Unit.INSTANCE`, including when the cancel call throws.